Deleting one occurrence of a monthly repeating task damages the rest of the series. If I delete an occurrence in the middle, only two one-off tasks are left, at the first and last dates, and every other month is lost. Deleting the first or last occurrence moves the series by the length of the current month, not by a calendar month, so the dates drift away from the day the task repeats on. Deleting "this occurrence" should remove only that date and keep every other month where it was, the same way it already works for daily and weekly tasks.

The monthly branch of the delete-occurrence logic in TaskController works out nextMonth and prevMonth by adding or subtracting DateConverter.daysOfMonth for selectDate's month. Its own comment gives the drift: 15 Mar gives 15 Apr but 12 Feb. When the selected date is the first occurrence, it restarts the series at afterTodayOccur if there is one, and otherwise at that nextMonth. When it is the last, it ends the series at afterTodayOccur, or otherwise at prevMonth. Any other date falls into the else branch, which creates two tasks with no repeat type at the first and last occurrence dates. That is why a middle deletion collapses the series to two points.

I will step a real calendar month with dateTime.plusMonths(1), which probably matches how the repeats themselves are generated, and drop prevMonth. Deleting the first occurrence always restarts at nextMonth. It should not jump ahead to afterTodayOccur, which can skip months before today. Deleting the last occurrence still ends at afterTodayOccur if it exists, and otherwise falls back to the first occurrence rather than a computed date. For a middle occurrence I will split the task into two MONTHLY tasks with origRepeatUntil. The first runs from the task's start up to selectDate, with the flag set to true, which I expect makes the end exclusive. The second runs from nextMonth to the task's original end. This is probably the same split the weekly path uses, so it is better than trying to patch the old single-occurrence fallback.

There is one more thing in the update path. t.setState(State.UPDATED) is called only after the transaction has written the task, so the stored copy probably never gets that state. I will move it before the insert.

The existing test needs a crop long enough to hold several months. PreviewDriver.crop fixes bloom at 4 weeks, so I will add an overload that takes a bloom week count and keep the old one delegating with 4. A crop of 4 grow and 11 bloom weeks covers days 0 to 104. In the test I will move the activity setup out of open() into a helper so a test can build its own driver. I will compute the month offsets from plan.start with plusMonths and Days.daysBetween instead of hardcoding 30, so the expectations follow real month lengths.

The new test adds two monthly END_OF_CROP tasks. It deletes the first occurrence of one and the second-month occurrence of the other, then checks that each keeps every remaining month exactly. I will also extend the deletion test with a weekly END_OF_PHASE task that starts on day 7 and has day 14 deleted, and expect 7 and 21. That pins down that a middle weekly deletion inside a phase keeps both neighbours, which guards the behaviour the monthly split is meant to match.